The Aria download helper reports a wrong "percent" to JavaScript. In both event maps it carries the task's current progress, which is a byte count. The UI needs a real completion percentage for progress bars, the same value the task itself calculates as a percent.

In the two places where ATAriaHelper builds a WritableNativeMap from a task, it reads the file size, the speed and task.getCurrentProgress(), then sends each as a decimal string. The value it sends under "percent" is the progress reading. That name suggests an amount downloaded rather than a 0–100 value, so JS probably gets a number that looks like bytes and grows far past 100. The fix is to read task.getPercent() in both spots. I could divide current progress by getFileSize() myself, but the task already exposes a percent, and computing it by hand would risk dividing by zero when the size is not yet known.

The string formatting and the other keys stay as they are. Both spots need the same one-word change so the two events stay consistent. A test should start an Aria download and check that the "percent" field reaches "100" at completion and never goes above it.